If the user presses Back on the splash screen before its 3-second delay ends, the app still opens the next screen afterwards. Leaving the splash should cancel the pending navigation. Otherwise a user who has already exited gets pulled back into the app.

In splashactivity's onCreate, once consent is already given, a local Handler is created and a Runnable is posted with a 3-second delay to open the next screen. Nothing keeps a reference to that handler. When the activity is destroyed during those 3 seconds, the task stays queued on the main looper and still runs. The existing comment admits this. I could track an "is finishing" flag inside the Runnable, but cancelling at the source is cleaner. So I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy. Passing null drops everything queued on that handler, and only the splash uses it.

The same pattern exists in FlashActivity and in SplashActivity's 3 s and 8 s ad timers. Those should get the same treatment so every launch screen behaves the same way. A test should build the splash and press Back. It should then destroy the activity, idle the looper past the longest timer, and assert that no activity was started.